The departure address picker on the car owner's ride-sharing form misbehaves when the user moves back to the province tab. If the cities for the chosen province fail to load, going back to the province tab does not show the province list cleanly, once each. If the user picks down to the village and then re-picks a different province, the finished departure text can still carry the old city, district or village. And tapping the city tab and then the province tab before the provinces have loaded can make the picker fall over. All three cases should behave sensibly, and tests should guard them.

The ride-sharing suite already drives the owner form, but nothing exercises moving back and forth between the picker's tabs. The shared picker view handles province-tab selection by filling ProvincesList from Provincesbean.Data. Its order of operations looks wrong. For tab 0 it adds the data, notifies the adapter and only then clears the list. For the deeper tabs it adds and then clears. It also calls Data.size() before checking Data for null, so tapping the province tab before the provinces arrive probably throws. On top of that, the init path inflates the layout into itself every time a host re-runs it on close, which can stack copies and give the old TabLayout extra tabs. The picker view is where the fixes go. The tests in this class should pin the behaviour from the owner form's side.

I'll add a small helper that signs in, launches OwnersReleasedActivity, opens the departure picker via chufadibtn and settles so the provinces are loaded. The first test then stops the fake server, picks the first province so the city request fails, and selects tab 0. It asserts the province list has exactly two rows with 天津市 in the second. That catches both a doubled list and an emptied one.

The second test picks the first entry at four levels down to the village. It returns to tab 0 and picks the second province, then presses wancheng. It asserts chufadi_text, trimmed, is just 天津市, so no stale lower levels leak into the result. The third test stops the server before opening the picker and selects tab 1 then tab 0 without waiting. It asserts the tab layout still reports position 0, meaning the picker survived the null data.

The recruitment form's workplace picker uses the same view, so the same three tests belong in J29RecruitmentTest against HiringPublishActivity and select_btn. Both suites need the TabLayout import to reach tabs through popupView. I'm relying on the fake server's province data having at least two entries with 天津市 second. That is worth confirming before trusting the row assertion.